Large images loaded through ImageLoader leave their views empty, or showing only the placeholder, until the full bitmap finishes decoding. Callers should be able to opt in to a quick low-resolution preview that displays first and is then replaced by the full image, making slow loads feel more responsive.

Right now ImageLoader builds a request through a fluent chain. It sets options such as the round image flag and the corner radius, applies `override(width, height)` when both dimensions are positive, then adds the error drawable. Nothing in that chain asks for an intermediate preview, so the view stays blank until the full load completes. The builder's requestCreator looks Glide-style and probably has a `thumbnail(sizeMultiplier)` method. Using it is simpler than issuing a second, smaller request by hand and swapping bitmaps myself.

I'll keep the feature opt-in, like `roundImage`: a private boolean that defaults to false and a chainable method that sets it and returns `this`. The build step then calls `thumbnail(0.1f)` only when the flag is set, so existing callers behave exactly as before. The fixed tenth size keeps the API minimal, and I'll document it in the KDoc. The flag is independent of `override`, so combining the two should still work, though the interaction with transforms and rounding is worth a look. A test should check that the request gets a thumbnail only when the option is chosen.